Undo only knows a description plus start and end offsets, so a full page snapshot cannot be stored for undo. Users lose their caret position after undoing page-level edits. Undo should be able to restore both the whole HTML and where the caret stood.

UndoObject holds three fields fixed at construction: a description string and integer start and end offsets. It has no setters. Nothing in it can carry a caret position, and there is no notion of a whole-document snapshot. For page-level undo I need the complete HTML and the caret's state together.

Rather than write a separate class, I'll add a constructor taking the HTML and an ECaret.CaretState. It delegates to the existing three-argument constructor with zero offsets and puts the HTML in the description field. It then stores the caret state in a new field. This keeps the immutable design and leaves the current constructor and getters unchanged. I'll add getHTML, which returns that description field, and getCaretState.

Objects built the old way will return null from getCaretState, so restore code probably needs a null check. The common package now depends on the editor caret type; that coupling is worth a look. A test should confirm that the new constructor round-trips both the HTML and the caret state, and that the offsets are zero.